The shared ad-state holder and its members have opaque names like `e_2`, `o`, `m`, `C` and `E`. Callers that gate interstitials and launch coroutines are hard to read or review. The holder and its members should get descriptive names so that each ad check says what it tests.

In this click listener the stop flow checks `e_2.o` together with `!c_2.h` and `!Analytics.isAdShowing`. When all hold, it hands an `InterstitialAdCoroutine` to `e_2.m` on the fragment's lifecycle scope and returns. Otherwise it calls `showStopDialog`. Nothing here says that `o` is the "first interstitial enabled" flag or that `m` launches a coroutine. The same pattern repeats in the history, nearby-places, truck-info and launcher code. There `p`, `q`, `r`, `y`, `A`, `C`, `E` and `H` carry the second-interstitial flag, the two interstitial instances, the native-banner flags and instances, and a click counter.

I am renaming the holder to `AdState`, with members such as `showFirstInterstitial`, `launch`, `firstInterstitial` and `clickCount`. Adding wrapper accessors on top of the old names would be the other option, but it leaves two names for every member. A single rename keeps one name per member. `c_2.h` stays as it is, since its meaning is unclear. Behaviour must not change: every condition keeps its operands and negations, and the trailing `3` argument to `launch` stays. Every reference and import has to move in the same change, or the build fails, and the comments that name them move too. A quick check is that the project compiles and the ad-gated flows still branch the same way.